The web message manager still walks stored messages with calls the collection and query library probably no longer provides, so it likely does not build alongside the rest of the project's move to that library. It should build again and visit every stored message exactly as before.

onReloadMessage hands a MessageStoreCallback to forEach on host.storeQuery(). The state-change path does the same with a StoreCollector. The preload step runs on every fetch, even when the state is unchanged, and calls execute().forEach on an ObjectQueries query. storeQuery() returns a VisitableList<WebMessageStore>, and elsewhere the project now builds lists with ObjectQueries.query(...).toList(). So the iteration method I should rely on is probably visit, not forEach, and the query's terminal call is toList, not execute. I am keeping the existing callbacks and only switching to those names, rather than rewriting the loops or adding adapters.

The list-building code in ObjectQuery passes groupBy sixth and orderBy tenth to queryIntoOrdered. That needs no fixing here. A test should check three things: reload visits every store, a changed state collects every store into loadedStores, and the preload callback runs over all stored rows even when the state is unchanged.